On the Opera ad page, the "don't show this again" checkbox suppresses the ad even after the user unchecks it, because any toggle sets the preference. Unchecking should undo the choice, so the ad stays suppressed only while the box is actually checked.

Right now the onCheckedChanged listener on noMoreShowView ignores isChecked. Every toggle calls PreferenceUtil's setFlag for "no_more_show_this_opera_ad" and writes the current time under "no_more_show_this_opera_ad_time". So a user who checks and then unchecks the box still ends up with the flag set, and the ad is hidden for good. The fix is to branch on isChecked. When checked, keep the existing set-and-timestamp behaviour. When unchecked, remove the flag key.

I'm leaving the timestamp key in place on uncheck. The flag is probably what gates display, and the next check rewrites the time anyway, but I should still confirm that whatever reads the time also looks at the flag. For the test in OperaAdActivityTest, the box should be checked, then unchecked, and getBoolean should be asserted false. Then it should be checked again and asserted true, which pins down both directions of the toggle.